The activity tests for the album list and the album view both need to check PDF export the same way. They must read back the PDF the app wrote and check that the page image has the right colours. They must also check that the result dialog's Email and View buttons hand that PDF to other apps correctly. Today the shared test support offers no help for this, so each test would repeat the same PDF parsing and intent checks. The wanted outcome is one place that both suites use for these checks, so they stay consistent. JPEG colour rounding must be tolerated.

The shared test support currently sets up albums for tests. It runs background tasks inline, writes solid-colour JPEGs and saves albums with their pages through the database. It has nothing for looking at what the app exports. The new album list and album view tests both drive PDF export and both want the same proof: the pixels on a given page are right, and the result dialog opens the right intents. If that logic lives in each test class it will drift, so I'm putting it in the shared helper class.

To read a pixel I open the file with the OpenPDF PdfReader, take the page's resources and then its XObject dictionary, and use the first image in it. I expect one image per page, probably. I read the stream bytes and index them as three bytes per pixel, using the image's Width entry. That assumes getStreamBytes returns decoded RGB samples. If the app embeds JPEG (DCT) data, the raw bytes would not be pixels, so I still need to check how the export writes images. The reader gets closed before the colour is built with Color.rgb, masking each byte with 255. Pages are numbered from 1, as PdfReader expects.

Colours pass through JPEG compression, so exact equality would be brittle. The colour check compares the red, green and blue channels one at a time and allows a difference of up to 16. It puts the hex of the actual colour in the failure message. It skips alpha on purpose. The other suites already use it for on-screen pixels as well.

For the dialog, I click the positive button and expect an ACTION_SEND intent with type application/pdf and the file Uri as EXTRA_STREAM. Then I click the neutral button and expect ACTION_VIEW with that Uri as data and the same type. I call idle() after each click so that posted work runs first. I rely on Robolectric's getNextStartedActivity taking intents off the queue in order. That lets the two checks run one after the other without picking up a stale intent. All of this needs new imports for the asserts, Activity, AlertDialog, Intent, Color, Uri and the lowagie PDF classes.